The data-binding classes use scattered click-callback interfaces with different method names, and some base-class calls have unclear names. Unify them on one shared click interface and the readable binding calls. Keeping one form lets bindings stay consistent and compile against a single callback contract.

TitledButtonsBinding currently imports ClickCallback from app.callback and overrides handleClick(int index). The other bindings use callbacks.ClickCallback with onCallbackClick, or a ClickCallback with onViewClick, handleCallback and similar. Its setter marks the dirty flag and then calls M() before requestRebind(). Since the shared callback package now offers ClickCallback with onClick(int sourceId), I switch the import to callback.ClickCallback and rename the override to onClick. The body and the index dispatch stay the same, so a null viewModel or an unknown index still does nothing, and a non-BottomSheetFragment viewModel still throws ClassCastException.

I also replace M() with notifyChange(), which matches the other bindings. I could add an adapter to keep the old method names, but that would keep the split alive. The CallbackClickListener import stays, so I need to check whether it should now be callback.ClickListener. A test should check that each listener id reaches onClick with the right index and that a setter still triggers a rebind.